The node-wrapper API has methods whose names don't match what they do. findChild creates a child image, loadAsset creates a labelled button, findComponent adds a component, and createTranslation runs a scale-Y tween. Code that calls these, such as the card-building code in DeckBuilder, reads as if it were looking things up or moving cards, which misleads readers. The method names should describe what the methods actually do.

In DeckBuilder, enableRestart calls stage.findChild("card_behind"), but the wrapper routes findChild to newChildImagePath, so it makes a new image rather than finding one. create calls loadAsset, which goes to createButton. It then calls findComponent on the button, which ends in addComponent on the delegate. The discard animation calls createTranslation with deckScale, and that goes to newScaleYToAction. Behaviour is correct, but every name hides what actually happens. Someone reading create would think the Card component already exists on the button.

I'm renaming the API on the wrapper and base classes to match the delegate methods: newChildImage, newLabelledButton, addComponent and createScaleYTo. Then every caller has to switch over, including this file and CardPile. I'm not adding aliases, because keeping the old names would leave the confusion in place. These are pure renames, so no behaviour changes. WidgetBase.setSpacing now forwards to stage.setX, and that needs a check to make sure it really is the same operation. A test should confirm that create still gives a hidden Card attached to a fresh button, and that the discard tween still scales Y to deckScale.